Each call to copyTextToClipboard starts a background thread that stays alive after the text has been copied. Calling it repeatedly from Unity therefore piles up idle threads that never exit. The thread should end once the clipboard has been set, and the plugin test should verify this, not only that the text can be read back.

Right now copyTextToClipboard starts a new Thread that prepares a Looper, posts a message to a Handler whose handleMessage sets the primary clip, and then calls Looper.loop(). Nothing ever quits that looper. Looper.loop() keeps blocking after the copy has run, so every call leaves behind one more parked thread. The simplest fix is to quit the looper from inside the handler, right after setPrimaryClip. At that point the work is done. Looper.myLooper() returns this thread's looper because handleMessage runs on it. Once quit() is called, loop() returns and the run method finishes. I'm using quit() and not quitSafely() because only this one message is ever posted. I'll extend the comment on copyTextToClipboard to say the looper quits.

The existing test only polls until getTextFromClipboard stops returning "null". I also want it to check that the thread goes away. I'll take a snapshot of Thread.getAllStackTraces() before and after the call, keep only the threads that are new, and after the text reads back, join each one with a 5000 ms timeout and assert it is no longer alive. This snapshot can probably pick up unrelated threads that Robolectric happens to start. If that turns out to make the test flaky, I'll need to narrow the set.